Autocomplete suggestions in the checklist tell their kinds apart by bare integers 1 to 4: plain item, recipe, "add item" header and "find recipes" header. These have to stay in step across several classes. Readers must decode the numbers or trust comments. Each kind should have one clearly named definition that every place uses.

Today AutoCompleteHelper sets the "add item" header's type to 3, and only a comment explains how it differs from the type 4 "find recipes" header. ChecklistFragment compares item.type against 1, 2, 3 and 4 when it adds, navigates or adds a recipe. It also builds recipe suggestions with type 2. ChecklistAutoCompleteAdapter switches on the same numbers to choose layouts and bind views. Nothing ties these literals together, so a typo or a reordering would break the behaviour without warning. I'll put named int constants on ChecklistSuggestion: TYPE_ITEM, TYPE_RECIPE, TYPE_ADD_ITEM and TYPE_SEARCH_RECIPE.

I'm choosing constants over an enum because the adapter's switch can keep its int cases. The existing constructor and field already take an int. The values must stay exactly 1 to 4 so that behaviour doesn't change. Type 1 items are probably created elsewhere in the helper with a literal, and that still needs a look. A simple test would check that each header and each suggestion kind reaches the expected branch in addItemFromTextBox and in getView.